The route notification update use case calls its logger and its request chain through single-letter methods like `a`, `b` and `c`, whose meaning is unclear. It probably does not build against the real RxJava and Timber APIs, and nobody can tell from reading it which thread, retry and log level apply. It should use the libraries' real, readable calls and keep the same behaviour.

Today `updateRoute` logs the route id and notification level, builds the request from `route.toBMUserMasterRoute()` and chains `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber…)`. The logging goes through `Timber.b` and `Timber.a`. From context, the intent is to deliver results on the Android main thread, run the call on the io scheduler, retry up to three times and then subscribe. For logging, the start line is informational, the error line carries the throwable and success is a debug line. The opaque names hide all of that, and they probably don't resolve on the actual `Observable` and `Timber` types. So I'm spelling them out: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)`, `subscribe(...)`, plus `Timber.i`, `Timber.e` and `Timber.d`.

I'm keeping the operator order exactly as it stands rather than reordering, so threading and retry behaviour don't shift. The same pattern appears in the sibling use cases (user master route, profile image, phone reset and update, user update), so I'm fixing those together. The non-null requirement on `route` stays, because it is read for the first log line, and the `callback != null` guards stay as they are. A test should pin down three things: `onSuccess` fires on a response, `onError` fires once retries are exhausted, and a null callback is tolerated in both paths.